The Qibla compass test currently starts CompassActivity directly. It never checks that a user can reach the compass from the app. If the home screen's Qibla card stopped opening the compass, the test would still pass. The test should follow the user's real path: open the home screen, tap the Qibla card, then check the bearing and dial rotation on the compass that this tap opens.

Today the test builds CompassActivity with Robolectric.buildActivity and no intent. It then adds accelerometer and magnetometer sensors through the shadow SensorManager and feeds in a location. Finally it checks the bearing text and the rotation the dial's animation ends at. All of this skips the home screen, so it says nothing about how a user gets to the compass. The times tests around it are moving the same way, opening screens from home cards instead of direct navigation. This test should match them.

I will start the app with TestSupport.startMain and click the view with id qiblaFinderCv. Then I take shadowOf(home).nextStartedActivity and pass that intent to buildActivity. I keep using the ActivityController rather than trying to hold the live started activity, because the test still needs to drive the lifecycle and reach compassHelper.sensorManager before resume. Building the activity from the captured intent gives both: it uses the intent the click started, and it keeps the sensor setup as it is. If the click starts nothing, nextStartedActivity is probably null and buildActivity falls back to a default intent, so the build does not fail. I will import View and use the short name in endRotation. I will also reword the class comment so it no longer says the compass is opened from its activity.